The prepay screen, and several other screens, call library and app methods by short names that are hard to understand: `Schedulers.b()`, a Glide `.a(...)` call, `com.jpay.wxpay.a.a(this).a(...)`, and an unclear `postAppNotice` helper. Nobody can tell what these calls do without digging. They also probably don't match the public APIs of RxJava, Glide or the WeChat pay library, so the code is fragile to build and maintain.

I want these screens to use the libraries' real, documented method names and clearly named app helpers, with the same behaviour as today.

Today the goods list request on this screen subscribes on `Schedulers.b()`, observes on `Schedulers.b()`, then moves to the main thread. It is bound to the activity lifecycle, stores the goods in the activity and in `BaseApplication`, and logs errors through `ErrorLogConsumer`, which is passed by its bare name. Both pay flows follow the same scheduler pattern. One maps through `PayResponseFilter` and hands results to `AlipayOrderSuccessConsumer` and `AlipayOrderErrorConsumer`. The other maps through `PayResponseMapper` and uses `OrderSuccessConsumer` and `OrderErrorConsumer`. The QR-code dialog loads `pay_url` with Glide and attaches `GlideProgressListener` through an unclear `.a(...)`. WeChat pay goes through `com.jpay.wxpay.a.a(this).a(...)`, and the two exit helpers call `postAppNotice` with "login" or "baidu" before finishing.

None of these short names says what it does. The same pattern shows up in the other screens that change with this one, such as `io.reactivex.a0.a.b()` and `com.uber.autodispose.i`. So the fix is to write the calls against the real public API. That means `Schedulers.io()`, Glide's `listener(...)`, and the JPay entry point `JPay.getIntance(this).toWxPay(...)`, where the odd spelling is the library's own and has to stay. On the app side, the exit helpers use a clearly named broadcast method, and the pay consumers get names tied to this screen.

I could keep the short names and add aliases or extension functions that forward to the real methods. That would hide the unclear calls without removing them, and every reader would still have to follow the indirection. Renaming at the call sites is simpler.

The behaviour has to stay exactly as it is. I keep the doubled `subscribeOn`/`observeOn` on the io scheduler followed by the main thread, and I keep `bindToLifecycle()`. The two pay paths stay separate, each with its own mapper and its own success and error handlers, taking the same `(this, payRequest)` and `(this)` arguments. The Glide listener has to keep the current rule: the wheel hides only on a successful load and keeps spinning on failure, while Glide still puts the image into `imView`. I need to check that `GlideProgressListener` does that.

The error consumer now goes in as `ErrorLogConsumer.INSTANCE`, as the Java screens already pass it, so `ErrorLogConsumer` probably needs to expose a static `INSTANCE` that Kotlin can reach. The broadcast method on `BaseApplication` and the renamed pay consumer classes need a look to confirm they exist with matching signatures. Whatever listens for "login" and "baidu" must still receive them. `ActivityMine`, `ActivityReply` and `WelcomeActivity` move to the same names in step, including `bindToLifecycle()` in `ActivityMine`.

A test should pin down:
- the goods response is delivered on the main thread and triggers `bindGoods()`;
- `exitToLogin` and `exitToBaidu` send their exact strings and finish the activity;
- each pay path reaches its own success consumer with the original `payRequest`, and its own error consumer on failure.